LiveCheckResultActivity, the live-authentication check result screen, cannot be opened through ARouter because it has no route path. Other modules want to open it by path instead of depending on its class. It should answer to "/liveauthen/check".

Today LiveCheckResultActivity is a plain BaseActivity<LiveCheckResultViewModel> with no ARouter annotation. ARouter's compiler therefore generates no route entry for it, and a call like ARouter.getInstance().build("/liveauthen/check") cannot resolve to it. The only way in is an explicit Intent, which needs a compile-time dependency on the liveauthen module. Other screens in this module (LiveAucthenCodeActivity, MyVerificationActivity) and across other modules are getting @Route paths at the same time, so this one should follow the same pattern. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/liveauthen/check", which keeps the "liveauthen" group shared with its siblings.

Adding the annotation alone is not enough. The liveauthen module probably needs the ARouter annotation processor (kapt) configured with its module name; I still need to check that. I also need to check that no other class uses "/liveauthen/check" and that callers building Intents to this activity keep working. A test should confirm that navigating by this path opens LiveCheckResultActivity.